In the audio player activity, the field that holds the value returned by ThemeResolver.resolve is called languageId. That name is misleading, because the value is a resolved theme and is also what ThemeResolver.getAppName takes. The sibling audio activities have the same problem under different names. They should all use one name that says it is a theme, so readers stop confusing it with language settings.

Right now the activity declares a package-private int, languageId, that starts at -1. In onCreate, if it is still -1, it gets filled from ThemeResolver.resolve(this). Its only use after that is to pass it to ThemeResolver.getAppName, which supplies the app name for the R.string.listening_to share fallback. That fallback appears in two share paths, one around the now-playing share text and one in the item share that builds a message through getNowPlayingText. Nothing treats the value as a language, so the name is simply wrong. The sibling activities each picked a wrong name of their own: languageId, languageIndex, stationId, themeColor, themeIndex. I'm renaming the field to themeId here and in those files so every activity reads the same way.

This is a pure rename. The -1 sentinel, the lazy resolve in onCreate and both getAppName calls stay exactly as they are, just pointing at the new name. Because the field is package-private rather than private, something else in the package might touch it. I still need to search for other uses of languageId, including any saved-state handling, before I'm done. There is no behaviour to test beyond the build compiling. A quick check that the share fallback still shows the app name would confirm nothing drifted.